When a mob's ability pool lists the same ability more than once, delaying all abilities pushes that ability back once per listing instead of once. Separately, tracking a mob that is already tracked can replace its tier, pool and passives. Both should follow the documented behaviour.

Today delayAll walks the abilities list and calls abilityReadyAt.merge for every entry. A duplicated name is merged again on top of its already delayed value. The comment's example says that with now 500 and ms 200, ready 300 becomes 700. With the ability listed twice, it ends up at 900 instead. I want each distinct ability delayed exactly once per call, so I track names already handled within the call and skip the merge for repeats. I keep incrementing n on every entry, because the comment says the returned count is the pool size with duplicates included. Deduplicating the list when the MobInfo is built would break that count and change the pool itself, so I don't do that. globalReadyAt is unaffected.

In the tracking method, the unconditional MOBS.put lets a new MobInfo overwrite one that is already stored. That happens probably when two callers both miss on the earlier lookup. The comment says an existing mob keeps its original tier, pool and passives and only refreshes lastTouch. Using putIfAbsent and, on a hit, setting lastTouch on the previous info and returning it honours that. Whether MOBS is a concurrent map still needs a look. Tests should cover two things. A pool with a repeated ability should be delayed once, and the return value should still count the duplicates. A second track call on the same uuid should return the original instance with lastTouch updated.